The booth-number adapter captures each row's default number background lazily while binding, guarded by a per-holder "already saved" flag. This is extra state and a check on every bind. The default should be captured once, when the holder is created, so restoring it on rows without a color stays correct.

Today `onBindViewHolder` checks `defaultBackgroundSaved` on every call. The first time, it stores the `ConstantState` of `tvNumber`'s background, or null if there is none, and sets the flag. After that it either applies `Color.parseColor` of the item's color or restores that saved default. The capture works only because the first bind happens before any color is applied. The flag exists solely to enforce that ordering. Capturing in the `ExhibiVH` constructor gives the same guarantee by construction and lets me drop the flag and the cast-heavy block from the bind path.

The one thing to confirm is that `tvNumber` is already bound when the constructor body runs. That probably happens inside `super(itemView, context)`, but it still needs a look, or the constructor would hit a null view. A view with no background must still give a null default. A test should bind a colored item, then rebind the same holder with an empty color, and check the original background comes back. It should also check that a holder whose view has no background handles the empty-color case.